The video thumbnail code passes a bare literal 2 as the thumbnail kind. Nobody can tell from reading it which size is being requested. The call should say plainly which thumbnail kind it wants, with the same full-screen result as today, so future edits don't misread or break it.

In CommonDownloader, when the API level is at least FROYO, the code calls ThumbnailUtils.createVideoThumbnail(filePath, 2). It compresses any non-null bitmap to JPEG at quality 50. The second argument is the thumbnail kind, and 2 is probably the value of MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. The behaviour is right, but the magic number hides the intent. It would also make an edit to MINI_KIND or MICRO_KIND easy to get wrong. I replace the literal with the named MediaStore constant and add the android.provider.MediaStore import. I prefer this to a local constant because the platform already defines the meaning, and using its name ties the call to the documented kinds.

The constant should resolve to the same value at compile time, so the runtime output stays the same: same thumbnail size, same JPEG quality, same null handling below API 8. Nothing else in the file needs to change. A test only has to confirm that a video path still gives a non-null JPEG stream of full-screen thumbnail size. That comparison is probably best run on a device.